The student hotline list screen is out of step with the rest of the app. Its resume hook and its calls to get the host activity use unclear short names rather than the standard support Fragment API. It also reads hotline data and resets chat state through service members that the rest of the app no longer uses. The list should reload whenever the screen comes back to the foreground. The message notification should be cleared at that point, and tapping a hotline should open its chat window just as the agent hotline list does.

Right now the fragment overrides a method called u() and calls super.u(), and it gets its activity through j() in onCreateView, in the resume path and in openChatWindow. These names are unclear, and I can't count on them being the support library's onResume() and getActivity(). If u() is not the real lifecycle callback, the LoadContactsTask reload and the onChatListResumed call never run on resume. So I am renaming the override to onResume(), calling super.onResume(), and using getActivity() everywhere j() appears. The agent hotline list and SettingsFragment need the same treatment, so all the fragments end up reading the same way.

The data side is moving at the same time. The hotline lists now live on HKBUService.getInstance().userData and no longer on hotlineManager, so LoadContactsTask has to read userData.studentHotlines. It still assigns the list itself rather than a copy, as the comment says. Whether that sharing is still fine with the new owner of the list probably needs a look. The resume path calls HKBUService.clearMessageNotification() where it used to call refreshChatState(). The debug log in doInBackground prints pendingGroupJids instead of getChatContacts(). I am keeping the call order in onResume the same: super first, then the load task, the activity callback and the notification clear.

One edge case is that getActivity() can return null if the fragment is detached. The cast in onResume and the Intent in openChatWindow both assume the fragment is attached. Those calls happen during resume or on a list tap, so that should hold. A test should check that resuming the fragment starts a fresh load from userData.studentHotlines, clears the notification, and that tapping a row starts ChatWindow with isHotlineStudent set and hotlineID equal to the room name.